Our preference screens cast every result of findPreference to ListPreference, CheckBoxPreference or MySeekBarPreference. The lookup already returns the requested type, so these casts are noise and draw redundant-cast warnings. I want them gone from the GPS and other preference fragments, with the settings screens behaving exactly as before.

GPSPreferencesFragment finds "gps_speed_threshold", "speed_selection" and "gps_stopped_activity" and casts each result by hand. The sibling fragments do the same. The preference library's findPreference is probably generic, inferring its return type from the assignment target, which would make every explicit cast redundant. That is why the casts get flagged. The fix is to drop the casts and let the declared variable type drive inference. I prefer that to suppressing the warning or widening the variables to Preference, because it keeps the concrete types the later calls need: setSummary(getEntry()) on a ListPreference and setChecked on a CheckBoxPreference.

Behaviour should not change. A key mapped to an unexpected type still fails with a ClassCastException at the assignment. In the GPS methods that update the summaries, a surrounding catch swallows it. The null checks in PreferencesFragment stay as they are. I apply the same edit in WDTPreferencesFragment and PreferencesFragment. Any test only needs to confirm that the summaries still mirror the current entries and that the checkboxes still reset when GPS permission is refused.